Callers elsewhere in the app build the task-segments fragment with a six-argument form (type, all-tasks flag, review flag, completed flag, an extra object, project id) that the fragment does not accept today. Task-list click callbacks can also deliver a null item. Both problems break the build. The fragment should accept those calls and still open the task view on a click.

The fragment's primary constructor takes typeTasks, isAllTasks, isOnlyCompleted and prId. Callers, probably the dashboard and the project task screens, pass six arguments: a type, an all flag, a review flag, a completed flag, some pojo, and a project id. Rewriting every call site would touch files I'd rather not change here, so I'll add a secondary constructor with defaulted parameters. It forwards i, allSize, complete and projectId to the primary one and ignores review and pojo, because nothing in this fragment reads them yet. A KDoc comment will record that mapping so nobody assumes review does anything.

The adapter's listener interface probably declares onItemClick with a nullable TasksListPojo, so the override has to take TasksListPojo? to compile. For a null item I'll still start ViewTaskActivity and put item?.id under "taskId", which means the extra may carry null. ViewTaskActivity's handling of a missing id still needs a look. A test should check that the six-argument form keeps the completed flag and the project id.